Single-argument callbacks across the app are typed as our own ActionCallback interface, but the Kotlin-side code hands them plain Function1 lambdas. Every boundary needs wrapping or casting, as the ruleDialog adapter shows. Callbacks should be stored and invoked as standard Kotlin single-argument functions throughout.

Today ListSnapshot keeps its scopeHolder as an ActionCallback. apply() reads config.holder at call time and passes it to callback.run. getCallback() always returns null, so the stored callback is reached only through apply. Elsewhere, UiKit.ruleDialog receives a Function1 onSelect and has to adapt it into an ActionCallback with an instanceof check or a method reference. Every other holder of these callbacks is stuck with the same mismatch: ItemActions, LaunchAction, LaunchAction2, ResultCallback, RuleOptionClick and HandwritingGestureHandler. Implementers such as OptionLabeler, CallbackFactory and the Lambda subclasses take a single argument, just like Function1.

I could make ActionCallback extend Function1, but that keeps a redundant type and the bridging. The cleaner fix is to replace ActionCallback with Function1 everywhere. In ListSnapshot that means the field, the constructor parameter and getCallback's return type, with run becoming invoke. The implementers need invoke methods matching Function1's signature, and I still need to check for any remaining ActionCallback references before the interface can be deleted. A test should confirm that apply passes the holder current at call time to the callback, and that getCallback still returns null.